Error reporting in the SDK is inconsistent. The log messages, the tracked error descriptions, and the method and error names sent to the event tracker are all typed inline as string literals at each call site. They already drift. Some error names carry an "Error" suffix and others don't, and one local data source reports a method name that doesn't match the operation it describes. I want every reported error to use one agreed set of method names, error names and messages. That keeps tracking data consistent and easy to query, and stops new call sites from inventing their own spellings.

Right now `Laquesis.init` checks the context and config separately. For a null context, a context that isn't an `Application`, and a null config, it logs a message and then calls `ninja.trackError` with the same text retyped, "init" as the method, and a name such as "contextIsNull". The fetch callback reports with "fetchNewDefinitions" and "fetchTestDefinitionsError". The naming is uneven: the init names have no suffix, while the fetch and local data source names do. The local data source also pairs "fetchActiveTestList" with "getActiveTestListError". None of this is enforced anywhere, because each string is just a literal.

I'll pull messages into `ErrorMessages` in common, and method and error names into `TrackingErrorMethods` and `TrackingErrorNames` next to the event tracker. Every call site then references them. Each init branch passes one message constant to both `Logger.e` and `trackError`, so the log and the tracked description can't diverge. I'm choosing plain constants over changing the `EventTracker.trackError` signature to take an enum. That keeps the interface and the other tracker implementations untouched. The same sweep covers `AbTestDataLocalDataSourceImpl` and the exception messages in `AbTestDataRepositoryImpl`. One behavioural point is that normalising names, such as adding the "Error" suffix to the init names and renaming the fetch method entry, probably changes the values reported to tracking. Any existing queries on the old strings need checking.

The control flow stays the same. Each init check still returns early, and the fetch error is still only tracked when `isInitialized()` holds, because the instance may be cleared mid-fetch. A test should mock the tracker and confirm that each of the three init failures sends the expected message, method and name constants. It should also confirm that a fetch failure after the instance is cleared tracks nothing.